After the transfer password is confirmed, the two screens before it drop out of the app's tracked activity list but stay open. Pressing back after landing on the transfer tool screen brings back the stale password-entry pages. Those two screens should actually close once confirmation succeeds.

On success, TransferPwdConfirmActivity loops twice over Constant.activityList, each time calling list.remove(list.size() - 1). That only takes the Activity reference out of the list. The activity itself is never told to finish, so it stays on the task back stack even though the code treats it as gone. The comment says "移除栈顶的两个页面" ("remove the two pages at the top of the stack"), which suggests the goal was to close them. List.remove(int) returns the removed element, so I can call finish() on that return value in the same step. I don't need a separate lookup, and the list and the real back stack stay in step. It would be worth checking whether some other code reads Constant.activityList and already finishes those entries.

The existing bounds assumption doesn't change. With fewer than two entries, remove(size - 1) still throws IndexOutOfBoundsException, and I'm leaving that precondition and its comment alone, only changing the comment to say the entries are closed too. Which two entries sit on top depends on how activities add themselves to the list, and that still needs a look. If this activity adds itself, it could be one of the two it finishes. A test should confirm that after confirmation the two activities removed from the list report isFinishing(). It should also confirm the list shrinks by exactly two and that TransferToolActivity is started.